Eight or so of the from-start UI tests each carry their own identical private helper that polls a condition while letting the screen settle, then asserts it. The copies can drift apart. One shared waiting helper should serve them all, behaving the same everywhere.

In this managed-room test, `await(BooleanSupplier)` checks the condition once. It then loops up to 150 times, calling `StartUi.settle(200)` and re-checking, and ends with `assertTrue(met)`. The same body is pasted into the chat-images, playlist, more, sync, panels, media-sources and plain room tests. `PlaybackFromStartTest` has a different variant: 200 rounds of `settle(100)` plus a 30 ms sleep, and an assertion message. Nothing about the room tests needs their own copy. `StartUi` already owns `settle`, so it is the natural home for the waiting loop. Every test can then statically import `app.StartUi.await` instead of defining it.

I keep the call sites unchanged, since the name and the single-supplier shape stay the same. The local method and the now-unused `BooleanSupplier` import go. `assertTrue` may still be used elsewhere in this class, which I need to check before touching that import. The playback test can delegate to the shared version that takes a message, keeping its own wrapper. The shared helper should probably give the room tests about the same patience they had, so they do not become flaky. The existing tests passing unchanged is the check that matters.